Localized UI strings are looked up through `Messages.getText(id)` in many windows, including this option-list frame, the broker window, the mail composer and the seed-planting dialog. The lookup method is being renamed to the shorter `Messages.get(id)`, and every caller must move to the new name so the client still compiles and all titles, labels and buttons keep their text.

In this frame, three UI strings come from `Messages.getText`. One is the frame title with id 8. Another is the prefix of each item button, with id 190120 plus `section.getFlags()`, falling back to "???" when `SectionRegistry` returns no entry. The third is the closing button with id 65. The lookup is being renamed to `Messages.get`, so these calls need to switch to the new name. The ids, the null fallback and the string concatenation all stay exactly as they are, so nothing the user sees should change.

I'm doing a plain rename rather than keeping `getText` as a deprecated alias. Other windows need the same edit, including BrokerWindow, ComposeMailWindow and the seed-plant dialog, and one consistent name across the UI is clearer than two. I still need to search the whole project for any remaining `getText` callers, because a missed one will fail the build. I also need to check whether anything outside the client relies on the old name. There isn't much to test beyond a clean build. A quick check that a known id returns the same string under the new name would confirm that the message table was only renamed and not remapped.